PathSegmentList and its token handling do not line up with what the query parser now expects. Splitting on a delimiter reads token fields that the token type no longer exposes under those names. Segment access also lacks the short-named accessor the parser's lookups call. The parser should build and navigate path segments without compile errors.

Today the splitting loop tracks parenthesis nesting. It starts a new TokenList whenever nesting is zero and the current item is punctuation (kind 5) whose text equals the delimiter, reading these through currentItem.kind and currentItem.text. The query parser's newToken now builds a Token and assigns its kind and text through the fields a and b. So the comparison here has to read a and b as well, or it probably no longer compiles against Token.

The parser's tree walks also call Z(index) on child collections, and TokenList is gaining short-named methods (Z, b0, f0, c0) that call through to its descriptive ones. I'll add Z(int) to PathSegmentList as a one-line call to getSegment, rather than renaming getSegment, so existing callers keep working. The split logic stays the same. A test should split something like "a,(b,c),d" on "," and expect three segments, checking that Z and getSegment return the same list.